The step comments in QuizQuestion2.buildQuestions are numbered "1st", "2nd", "3rd". The numbering adds nothing, since the code order already shows the sequence, and it goes stale if a step is added or moved. The comments should read as plain step descriptions.

buildQuestions shuffles listData in place with Collections.shuffle. It then copies each entry's answerKey value into an answers array, and finally loops again to build the QuizQuestion2 list, taking the correct answer from each shuffled entry. The three inline comments carry ordinal prefixes. Those prefixes repeat what the layout already shows and would be wrong as soon as someone inserts a step. I am dropping the ordinals and keeping the wording, so each comment still says what its block does. Renumbering or turning the comments into a Javadoc step list would only keep the same maintenance problem.

This is a comment-only edit in this file. The shuffle, the answers array and the question loop keep their exact behavior, and the Javadoc note that listData is shuffled in place stays as it is. A related cleanup in TargetGameTask replaces unclear single-letter references in comments with hitCorrect, stopped and soundOn. Nothing here needs a new test. Any existing tests of buildQuestions should pass unchanged.